The seller shop test covers only a shop with a single image. Removing a stored image while editing therefore always empties the shop, so the test cannot tell whether the image the seller tapped is the one deleted or whether every stored image goes. I want the test to create a shop with two images and delete one of them during the edit. It should then confirm that only the tapped image leaves both the image store and the saved shop record, and that the other stays. Each test should also start clean, with no leftovers from earlier tests.

At present the creation step in the test picks one image, asserts that the slider holds one page, and checks that the saved shop's first image exists on the server. The edit step adds a local image to get two pages. The helper `tapRemove` takes a boolean and clicks the remove control on the first attached `ImageFragment` whose path does or does not start with "http". With one stored image and one local image, "the remote one" is unambiguous. That is also why the test is weak: any removal logic that deletes the wrong stored image, or all of them, passes, because the final expected images array is empty.

I am giving the shop two images at creation. The saved record must then hold exactly two image names, and both must exist on the server. On edit the slider should open with two pages and reach three after a local pick. Removing the local page must leave two pages and send no request. Removing the second stored image must show "Image deleted", drop the slider to one page, delete the second image from the server and keep the first. After saving, the images array must equal exactly a one-element array holding the first name. That last assertion is the real guard against removing the wrong element or clearing the whole list.

With several remote pages, a remote/local flag can no longer choose the page, so `tapRemove` takes a path fragment instead. It matches a page whose "path" argument contains that text. It also keeps a remote-ness check so that a local file whose path happens to include the text is not picked. A fragment starting with "images/" means a web URL. The local page is addressed as "/", which any file path contains. The remote one is "images/" plus the stored name, on the assumption that the download URL probably carries that segment. I should confirm how the app builds that URL. The ViewPager attaches only nearby pages, so I set the current item to the page I want first. The helper then idles the main looper before scanning, so the pager has attached that page's view. Otherwise `page.getView()` could be null and the loop would skip it.

The second part is isolation between tests. Robolectric keeps static singletons across tests in one JVM. `LocalBroadcastManager`'s instance still holds receivers registered by screens from earlier tests. `DialogUtils` keeps its `dialog` and `alertDialog` fields. A stale receiver can react to a broadcast in this test, and a leftover dialog can confuse `Seller::alert` or `Seller.ok()`. A shared helper in `Seller` can clear those static fields by reflection, and every seller test's `@Before` should call it before `Harness.createProviders()`, so the orders, reviews, products and registration tests get the same fresh start.

Cleaning up more also exposes one ordering issue elsewhere. In the registration test, earlier started intents, such as the picker or the screens already opened, are still queued in the started-activity list. The next call to `Seller.next()` would return one of those instead of the home screen. That test should drain the queue before the steps that await a new screen.

Edge cases to watch: the two picked images must get distinct stored names, or the first and second checks collapse into one. The `contains` match must not also catch the first image's URL, which is fine as long as one name is not a prefix of the other. I should also check that deleting a page in the middle leaves the adapter's remaining page pointing at the first image.